The overlay service and several tile and panel views still build their layout with bare integers. Window gravity is set to 81, 8388627 and 8388629. Visibility is compared against and set to 0 and 4. Layout sizes are passed as -1 and -2, and RelativeLayout rules are added by number (6 and 8). A reader cannot tell from these numbers which edge the handle docks to, or whether the clock row is hidden or shown. That makes placement and visibility bugs easy to add and hard to spot. The code should say what it means in Android's own terms, and runtime behaviour should not change at all.

In ServiceM, the handle window's position depends on loc. For 0, the gravity is 81. That value is BOTTOM (80) combined with CENTER_HORIZONTAL (1). For 1 and 2 the gravities are 8388627 and 8388629. These are START or END, each combined with CENTER_VERTICAL (16). The drag callback has the same problem. It checks time.getVisibility() against 4 and 0 and passes those numbers to setVisibility, and these mean INVISIBLE and VISIBLE. fullParams is built as a MATCH_PARENT by MATCH_PARENT window, but it is written as -1, -1. None of this is a bug. The trouble is that you have to decode each number before you can trust it.

The fix is to replace each number with the framework constant it equals, and nothing more. The gravity values become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. For this I need the android.view.Gravity import. The visibility values become View.INVISIBLE and View.VISIBLE. I could be tempted to change START/END to LEFT/RIGHT, because those read more simply for a side handle. That would change behaviour under right-to-left layouts, so I keep the relative constants the numbers already encode. For the same reason I leave the visibility logic exactly as it is. The clock row still shows only once dy reaches 80 and hides below that. I also don't turn the hidden state into GONE, which would affect layout.

The same cleanup applies in the tile and panel classes. AppIconTile, RotationLockTile, MediaControlTile, TimeoutPanel and ToggleGridView pass -1 and -2 to LayoutParams constructors. I will spell these as MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. In ToggleGridView, rules 6 and 8 become RelativeLayout.ALIGN_TOP and ALIGN_BOTTOM. That means its comment no longer has to explain the numbers. It can just say the backdrop spans from air to sync. Some numbers only look like constants but are not, and those stay as they are. The spacer params such as (0, 2, 1.0f) and (2, 0, 1.0f) are real sizes and weights. The one-pixel anchor's (1, 1) is a real size. The BELOW rule against id 801 is a view id, not a flag. Other files probably carry similar literals, and those still need a look.

There is one edge case to check. Each replaced constant has to equal its old value exactly, including combined flags like START | CENTER_VERTICAL. If it does, the compiled values are identical and nothing moves. An easy slip would be writing CENTER where CENTER_VERTICAL is meant. CENTER would add no new bits here, because START and END already include CENTER_HORIZONTAL's bit, so the side handles would not shift.

As for tests, I would pin the resulting panelParams.gravity for each loc to the old numeric values 81, 8388627 and 8388629. I would also check the clock row at the dy threshold. At 80 and above it should go from INVISIBLE to VISIBLE. Below 80 it should go back to INVISIBLE. A quick layout check on the toggle grid should show the backdrop still spanning all three rows.